The Robolectric tests for the lawyer-side activities (skills picker, urgent questions, one-to-one consults, question lists, city picker) each import test helpers in a different way. Some helpers come in as static imports, while others are called through the full LtTesting class name. The tests also list every JUnit assertion one by one. This makes the tests noisy and uneven, and adding a new helper call means editing the imports every time. The tests should read the same way everywhere and call helpers and assertions by their bare names. Test behaviour must not change.

Right now a test like the skills one statically imports rows and waitRows from LtTesting, but still calls LtTesting.signedIn() and LtTesting.open(...) with the class name. It also imports the LtTesting class itself and lists assertEquals and assertTrue separately. The other activity tests follow the same mixed pattern with tapRow, loadMoreBar and loadTip, and some also import nextStarted and waitFor from AccountTesting one at a time. Nothing is broken. The problem is only uneven code and churn in the imports. I'll switch each of these files to wildcard static imports of LtTesting, AccountTesting where it is used, and org.junit.Assert. Then I'll drop the plain LtTesting class import and call the helpers unqualified. I keep the single static import of Robolectric's shadowOf as it is.

The alternative is to keep explicit per-member static imports and add the missing ones, such as signedIn, open and tapRow. That works, but the lists stay long and need a touch every time a test picks up a new helper. Wildcards fit better, since these helper classes exist to be used this way.

The edge case is name clashes. LTQuestionActivityTest has a @Before method called open(), which would shadow the statically imported open(Class, Intent). So I rename that setup method to start(). LTGetCityActivityV2Test also has its own local open() helper, and I'm leaving that as it is. I still need to check that the calls there resolve to the intended overload and that no other helper name collides with a member of a test class. No new tests are needed. The existing tests should compile and pass unchanged, and that is the check that nothing in behaviour moved.